The dependency-injection definitions, including the one that builds AuthCodeModel, import types from short, unclear packages and resolve dependencies through an opaque scope method. They should use the real Kotlin runtime and Koin types so the module is readable, type-checks against the actual libraries and is maintainable.

Right now the definition imports Function2, Intrinsics, Lambda and Reflection from packages named bg and cg, and ParametersHolder and Scope from ho and ko. It resolves VerificationRepository by calling a single-letter method on the scope, `a(null, KClass, null)`. Those package names are unclear and will not match the kotlin.jvm and org.koin.core types that the rest of the code probably compiles against. I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am also replacing the lookup with Scope.get.

The part most likely to go wrong is argument order. The old call puts the class second, between two nulls. Koin's get takes the KClass first, then the qualifier, then the parameters. The lookup has to stay unqualified, as the comment in the file requires, so the qualifier must remain null. The sibling definitions (LogViewModel, ProfileViewModel, AccountViewModel and the repository singles) need the same rewrite, and so do the remaining ones in the module. A test should start a Koin module with an unqualified VerificationRepository binding. It should then check that AuthCodeModel resolves and receives that instance.